The generated Parcelable wrappers for the cross-sell models, and `RichMessageCta`, are tied to our own identity-tracking and wrapper helpers. Those helpers have split into two packages (`parcelsupport` and `parceling`) with different method names. Meanwhile the same classes already throw Parceler's own `ParcelerRuntimeException`.

These wrappers should use Parceler's own runtime types, so they can be handled like any other Parceler-produced wrapper. Bundles and parcels written today must keep reading back the same way. Shared and cyclic references must still come back as single instances, and null lists must still come back as null.

Right now each `$$Parcelable` class implements `Parcelable` plus a home-grown `ParcelableWrapper<T>`. It threads a `ParcelIdentityTracker` through its static `write` and `read`. On write, `idOf` returns -1 for an object not yet seen. A seen object is written as its id alone. Otherwise `register` assigns an id, the id goes out first, and then the fields follow. In `CrossSells` the order is leftButton, crossSellPidList, subtitle, imageUrl, showSubtotal, title, currentSubtotal, and -1 marks a null pid list.

On read, the id comes first. If `isTracked` says it is known, I either return `getTracked` or throw `ParcelerRuntimeException` when `isInProgress` flags a loop. Otherwise I `reserve` an id, create the object, `track` it under the reserved id, read the fields, and `track` it again under the written id.

The problem is that this helper layer is our own and is already inconsistent. The cross-sell classes import it from `parcelsupport`, while `RichMessageCta$$Parcelable` imports it from `parceling` and calls things like `getIdFor`. The classes are also half on Parceler already, since the exception type comes from `org.parceler`.

Keeping two private copies of what is really Parceler's identity bookkeeping is a maintenance trap. It also probably means these wrappers are not recognised where Parceler expects its own `ParcelWrapper`. That last point still needs a look at the call sites.

I could unify the local helper into one package and keep it. Parceler already ships `IdentityCollection` and `ParcelWrapper` with the same semantics, though, so I would rather switch to those.

The mapping is direct:
- `idOf` becomes `getKey`, which still yields -1 for an unknown instance.
- `register(obj)` becomes `put(obj)`, which returns the new id.
- `isTracked` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `getTracked` becomes `get`.
- Both `track(id, obj)` calls become `put(id, obj)`.
- `reserve` keeps its name.

I need to keep the control flow, including the two-phase registration, so that a back-reference met while fields are being read resolves to the object under construction.

What must not move is the wire format. I am not touching field order, the -1 null-list marker, or the position of the identity int. Existing bundles, for example saved instance state, should therefore read back unchanged.

The one behavioural dependency is the -1 sentinel: the `!= -1` check on write only works if `getKey` returns -1 for an unseen instance, so I should confirm that against the library version we build with. Likewise, the loop check depends on `isReserved` being true exactly between `reserve` and the first real `put`. If it behaves differently, cyclic graphs would either wrongly throw or silently return a half-built object.

This is not a one-file job. Every generated wrapper that references the old tracker needs the same treatment, and nested `write` and `read` calls pass the tracker through, so the signatures all have to agree or nothing compiles. That covers `CrossSellProductModifierSelected`, `CrossSellProductModifierCategory`, `RichMessageCta`, and probably `CrossSellProductModifier` and `ProductModifierMetaData`.

Once no class references the old helpers, those helpers can be removed along with any build wiring for them. I also need to verify that the Parceler dependency is on the compile classpath, not just used for annotations.

Tests should round-trip each model through a real `Parcel` and compare every field, including a null pid list versus an empty one. They should also write an object graph where the same selection is reached twice and assert that reading yields one shared instance.

A further test should build a parcel whose id refers back to a still-reserved entry and assert that `ParcelerRuntimeException` is thrown. Finally, checking that the wrapper is an instance of `ParcelWrapper` and that `getParcel` returns the original object pins down the interface change.